The TV home pages screen gets its presenter through an unchecked cast of whatever the injected home presenter provider returns. The screen should instead get a presenter built for it, one that loads the TV home carousel pages and handles loading, errors, retry and page taps.

Today the fragment calls `component.homePresenterProvider.get()` and casts the result to `app.home.HomePresenter`. That ties the screen to whatever concrete type the provider happens to hand out, and a mismatch only fails at runtime. I want a presenter dedicated to the TV pages fragment. It starts loading the carousel (key "TVHomeCarousel") in onCreate and subscribes on resume while a load is pending. It disposes the subscription on pause and destroy. It shows the pages or the error, and it routes taps: a station page opens StationActivity, any other page opens its tile link if it has one.

Rather than casting, I build the presenter from the provided object's `homeFacade`, `analytics` and `config`. The fragment then depends only on those dependencies, not on the provider's concrete type. I switch the import to the presenter's new package. The `presenter` field's declared type probably needs checking against it.

`view` must be set before onCreate and `router` before a page tap, since both are lateinit, so the fragment's wiring needs a look. A test should cover several things: the presenter receives the same three dependencies, onCreate shows loading, and a load paused before its result arrives resubscribes on resume. It should also check that a result clears the loading state, and that clicks pick a station over the tile link.